The scanner factory no longer lines up with the GATT connector classes. Their constructors now take a `SessionListener2` and a `BleGattCallbackRegistry` for the options, so the factory's listener and options types no longer match. The pre-21 fallback also points at a connector outside the current hierarchy. The factory should build the right connector for each SDK level with the current types.

The factory method picks a connector by `Build.VERSION.SDK_INT`: `GattConnectionFactory` at 26 and above, `BleGattConnector` from 23, `GattConnection` from 21, and `LegacyGattConnector` below that. It forwards a `DiscoveryListener` and a `BleGattCallbackRegistry.BleGattOptions`. The connector constructors now declare `SessionListener2` and a plain `BleGattCallbackRegistry` for the options. `GattConnectionFactory` also now takes a `LooperHandle` second. So these arguments no longer fit. I change the factory's parameter types to match and keep the same SDK thresholds and argument order.

For the lowest branch I use `BleGattConnector2`. It is the base that `GattConnection` already extends, and its constructor takes exactly these types. Building it directly keeps one hierarchy instead of a separate legacy class. Whether `LegacyGattConnector` is still used elsewhere needs a look. Callers of this method probably still pass the old listener and options types and must be updated. A test should check which connector type comes back at SDK 20, 21, 23 and 26. It should also check that context, looper, UUID map, listener, registry and options reach the constructor unchanged.